When a fragment built on BaseVMFragment has its view torn down and recreated (for example through back stack navigation), loading dialogs and toasts from the view model can show twice or keep firing for a view that no longer exists. Observers must follow the view's lifetime so each event is handled once, and only while the view exists.

At present registerDefUIChange is called from onViewCreated, and it observes showDialog, dismissDialog and toastEvent with the fragment itself as lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated, onViewCreated runs again and adds a second set of observers, while the old set stays alive because the fragment never reached DESTROYED. That stacks up duplicate showLoading, dismissLoading and toast calls. I switch all three observe calls to viewLifecycleOwner, so each set is dropped with its view and only one set is active at a time. Registering once in onCreate would also stop the duplicates, but it would let events reach mainActivity while no view exists, and the code already registers in onViewCreated.

The comment in onViewCreated should now say the fragment's view is the lifecycle owner. Subclasses that override registerDefUIChange probably need the same check. A test should go through a view destroy and recreate and confirm that a single toastEvent or showDialog leads to exactly one call.